The screen-transition state in GameScreen is named as if it were a screen shake. Examples are shakeRunning and the method handleInput, which actually finishes a pending transition. This misleads anyone reading the game loop or writing tests. The names should say what the code does, and the test helpers should keep working.

GameScreen keeps a set of static fields for the cover transition that plays between states: shakeRunning, shakeFlag, shakeTick, shakeWidths, shakeColor and others. It also has handleInput, which returns early unless a transition is running and otherwise enters pendingState once the transition completes. Neither name fits. Nothing shakes; the effect draws bars that cover the screen inward or outward. And handleInput reads no keys. I'm renaming the running flag to transitionRunning, the direction flag to transitionReverse, and the bar fields to barWidths, barColor, barMaxWidth and so on. handleInput becomes finishTransition. The comments that mention handleInput get updated so they stay true.

This is a pure rename with no behaviour change. Every external reader of the public static flag has to follow it. That means the GameDriver waits (waitState, waitPlay, the new-game wait) and the anonymous Condition classes in NewGameTest, TutorialTest, RestartTest and FallTest. The existing tests compiling and passing unchanged in logic is the check. RestartTest in particular still has to see the flag go true.